Bookmark handling can fail or pick up the wrong document. The code assumes a bookmark's root node is always the owning document, which is not guaranteed. The document that owns a bookmark's start and end must be identified reliably, so prompt fields get correct formatting and no invalid cast occurs.

Right now BookmarkUtils takes bookmark.getStart().getRoot() and casts it to Document3 as the result. It also compares the roots of the start and end nodes to decide whether to copy formatting from targetDocument's first run onto stepField. getRoot() only climbs to the topmost node. If a bookmark node sits in a tree whose top is not a Document3, or in a nested or detached structure, the cast can throw or the comparison can give the wrong answer. I'll ask for the nearest ancestor of the document node type instead, getAncestor(8). Here 8 is probably the document type code, and I still need to check that against the node type definitions.

A node with no document ancestor probably yields null. A null start makes the method return null, and two nulls compare equal, which skips the formatting copy. Callers need a look for that case. The bookmark cleanup elsewhere is moving from release() to remove(), so the start and end nodes are really taken out of the tree. A test should place a bookmark inside a nested structure and check that the owning document comes back. It should also check that formatting is copied only when the start and end truly belong to different documents.